The helper in VideoItemUtils that decides whether an item counts as a video is being renamed to say that it checks for a video id. Every caller, including the related-content click handling here, must switch to the new name, or the project stops compiling.

In the cascade adapter's click path, each related item gets boss_ref_area set to "relate" and the remote config is read. If the item is not a video, the config is null, or getVideoClickImmerse().content is not 1, openDetailActivity runs. Otherwise WeiboListHelper.openVideoDetail opens the immersive list with "relate_news". The only thing I touch is which VideoItemUtils method this check calls. The routing, the null check and the exact comparison with 1 all stay the same. I assume the renamed helper gives the same result as isVideoItem did, though I should confirm it in VideoItemUtils before relying on that.

The same substitution is needed wherever isVideoItem appears: RelatedAdapter, ControllerUtils, FloatVideoAdPlayer, ArticleUtils, DislikeDialog, CommentContentBuilder, ShareBaseDialog and probably more. I will grep so none are left, since a leftover call breaks the build. A test should check three cases. A video item with config content 1 opens the immersive detail. A non-video item opens the normal detail. A video item with a null config, or any other content value, also opens the normal detail.